When a cropped photo is saved to the Camera album, its "date_added" in the media store should be a time in seconds, which is the unit the media store uses. A value in the wrong unit would throw off galleries that sort or group photos by when they were added.

The crop test already saves an image, reads the saved row back through the result Uri, and checks "_data" and "bucket_display_name". It never looks at "date_added". The save path that fills that column still needs a look, but my guess is that it passes System.currentTimeMillis() straight through. That gives a millisecond value where the media store expects seconds. The fix belongs there: divide by 1000 where the ContentValues are built, and don't convert when the value is read. Other insert paths, such as copies and moves in the folder chooser, should probably get the same check.

The test should ask for "date_added" as a third column and assert that getLong(2) is at most System.currentTimeMillis() / 1000. A millisecond value is about a thousand times larger, so it fails that bound every time. A value in seconds passes. The check takes "now" after the save, so it can't give false failures from clock timing.